The provider classes in the DI factory package implement an unclear interface `b` and some use a `d_2.b` null-check helper. Callers and readers can't tell what contract these classes satisfy. They should implement Dagger's standard `Factory` type and its null check, so they read and behave as ordinary Dagger factories.

ConfigProvider currently declares `implements b<ApolloProvider>`, imported from `g.a.b`, an interface whose meaning is unclear. Its only real logic is the static `provideConfig`. That method calls `module.provideLoginFormFactory()` and passes the result through `Preconditions.checkNotNull` with the non-@Nullable message. The sibling providers share the same shape, and ProvideContextFactory and ProvideWelcomeAdapterFactory also route their null checks through `d_2.b`. I want every one of them to implement `dagger.internal.Factory<T>`, and the two `d_2.b` calls should become `Preconditions.checkNotNull`.

`Factory` extends `Provider`, so each class now needs a `get()`. These classes hold no module or dependency fields, only static methods, so there is nothing for an instance `get()` to build from. Adding fields and constructors would be a larger redesign. I'll have `get()` throw UnsupportedOperationException. `provideConfig` keeps the same behaviour. Whether anything calls `get()` on these instances still needs a look. A test should confirm that a null from the module throws NullPointerException with that message, and that a non-null value passes through unchanged.